SongDao's class and its two abstract methods carry annotations whose meaning is unclear and which give no SQL. Room cannot generate an implementation from them. SongDao should work as a proper Room DAO: one method deletes a user's songs, the other lists them, both keyed by userId.

Today SongDao is annotated with qzqkz, and doDeleteByUserId and queryByUserId each carry wwjjj. These are imported from the unnamed package and say nothing about what SQL to run, so Room's processor has no query to compile. The delete-by-user wrapper that catches SQLiteFullException and logs it through LogUtils already exists and stays untouched. The need is to mark the class as a Room DAO and give each method an explicit statement against SongTable, filtered on userId. That matches the sibling DAOs I'm converting at the same time, such as PostMessageDao and SearchHistoryDao.

I'm keeping the abstract-class-over-BaseDao shape rather than reworking it, since the wrapper depends on it. Queries bind :userId by parameter name, so the names must match exactly. queryByUserId returns a List, which is empty when nothing matches. A test should insert songs for two users, then check that the query returns only the requested user's rows and that the delete removes only those rows.